When someone submits a review on the order review screen and the request fails (for example, the server is unreachable), the loading dialog stays open and the screen is left in an unclear state. A failed submission should close the loading dialog and keep the review form open, with the written text still there, so the user can try again.

Today the review screen, FabuPinglunActivity, probably shows a loading dialog when pingjia_commit is clicked and sends addConsulOrderEvaByUserid. It likely dismisses the dialog only on the success path, where it also finishes. When the call fails, nothing closes the dialog, so the user is stuck behind a spinner. Whatever the activity's failure callback for this request is needs a look. It should dismiss the loading and leave the activity alone. It should not finish the screen or clear the form. I would rather fix it in that callback than work around it by blocking the button, since other screens, such as the qualification upload, get the same kind of fix.

For the test, I log in, open the activity with an empty OrderListBean.DataBean, and type text into et_special_txt so the submit gets past validation. Then I click commit through Backend.via with the endpoint set to DOWN. The test should check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Together, those two checks confirm that the loading closes and the form stays.